The price step of the listing editor binds to its view model through state properties and callbacks whose names no longer line up with the view model's API. The other step screens, such as address and contact details, read `...Flow` properties and call setters on their view models, while the price step still refers to names like `rent`, `priceUnits` and `onRentChanged`. The price step should read its state and report edits through the view model's current API, with the same behaviour as before, so that all the step screens follow one consistent and compilable pattern.

Right now `PriceStepV` gets a `PriceStepVM` from `lifecycleAwareViewModel` and collects about two dozen state properties with `collectAsStateWithLifecycle`. These include `offerType`, `rent`, `priceUnits`, `isFurnished` and `isTemporary`. It then hands method references such as `viewModel::onRentChanged` and `viewModel::onIsFurnished` down to the content composable as its change callbacks. The view model API being reworked across the step screens exposes state as `xxxFlow` properties and edits as `setXxx` methods. The contact details step is being moved onto the same shape, with `advertiserTypeFlow` and `setAdvertiserType`, and the address step now reads `hideExactAddressFlow`. The price step needs to follow, or it will stop compiling once the old names are gone.

The plan is to keep the local `val` names and the content composable's parameter names exactly as they are. Only the right-hand sides change. That keeps the edit small, and the shared price content composable and its previews stay untouched. The alternative would be renaming the locals and callback parameters to match, such as `isFurnished` to `furnished`. That would spread the change into the stateless content function and any previews or tests built on it, for no gain.

Most mappings are mechanical: `offerType` becomes `offerTypeFlow`, and `onFloorChanged` becomes `setFloor`. A few are not, and I want to check each of them against the view model so I don't wire a field to the wrong source. Rent reads from `rentNetFlow` and is written by `setRentNet`, so the "rent" field is explicitly the net rent. The price unit options come from `availablePriceUnitsFlow`. The boolean fields lose their `is` prefix: `furnishedFlow`, `sellingFurnitureFlow` and `temporaryFlow`, with setters `setFurnished`, `setSellingFurniture` and `setTemporary`. The odd one out is `onIsFurnished`, which has no "Changed" suffix. It still maps to `setFurnished`.

For each new flow I also need to confirm the value type matches what the content composable expects. A nullable versus non-null mismatch, or a list versus set for the price units, would only show up when compiling. The setters' parameter types must also match the callback signatures, or the method references won't resolve. If the view model's setter for moving dates takes a different type than the old handler did, I will have to adapt it at the call site rather than changing the content API.

The `applyChanges` collector keyed in `LaunchedEffect` is unaffected by this rename; nothing about how or when draft changes are applied moves here. The sibling screens are also switching `ListingSection` imports to the `listing` package. The `BrilaTorSectionV` parameter is being renamed from `scrollToSectionFlow` to `scrollToSection`. If the price step's content uses either of those, they will need the same update, and I should check that before building.

For testing, the main risk is a swapped wiring, for example surfaceUsable mixed up with surfaceUsableMinimum, since the names are long and similar. A UI test on the price step should type into each numeric field and assert that the matching view model value updates. It should also check that rent edits land in the net rent, not the charges. The furnished, selling-furniture and temporary toggles should each flip only their own flag. The available price units should populate the unit picker.